ProductAdapter still leans on a few unclear helper classes: `jb.o_2` for substring checks and `m.a_2` for colour lookups. It also imports `StringUtils` from `app.util` rather than from the app's own util package. That makes the adapter hard to read and ties it to helpers the rest of the code is moving away from. The other adapters and dialogs now use the standard AndroidX colour lookup.

I'd like this adapter to use the same standard library and AndroidX calls. Product rows must look and behave exactly as before, including the plan detection, price suffixes and selected-state gradient colours.

The bind method works in a fixed order. It sets the product name and then tests `goodsName` against "Yearly", then "Quarterly", then "Monthly". The first match picks the discount visibility, the price suffix ("/year", "/quarter", "/month") and the price description string. The Yearly branch also formats a per-month price into `tv_price_desc`. After that, the row background and a gradient on `tv_name` depend on whether `selectedPosition == i`. Both gradient colours come from `m.a_2.b(getContext(), id)`.

The keyword test is `jb.o_2.v(goodsName, "Yearly", false, 2, null)`. It is unclear what that helper is. Its shape, a boolean followed by a small int and a null, looks like a call that leaves some arguments at their defaults. The only meaningful inputs are the string, the keyword and `false` for ignoreCase. Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` takes exactly those three, so I pass `false` explicitly. That keeps the match case-sensitive: "yearly" in lower case still falls through, as it does now. I keep the branch order unchanged, so a name containing more than one keyword still lands in the Yearly branch first.

For the colours, `m.a_2.b(context, id)` is used only to turn a colour resource into an int. `ContextCompat.getColor` is the standard way to do that, and the language and product adapters and the membership dialog are switching to it as well. I write it fully qualified inside the two `createGradientText` calls instead of adding an import. That keeps the import block's only change to the `StringUtils` line. Adding an import the way the other files do would be equally valid. I leave the numeric resource ids as they are, so the resolved colours and backgrounds don't shift. The selected/unselected structure also stays as it is, with both branches setting the background and the gradient, so recycled rows don't keep stale styling.

The `StringUtils` import moves to `com.zenvivo.oversea.recorder.util.StringUtils`. I need to check that this class exposes `formatPrice` with the same signature and the same output format. Otherwise every price string on these rows changes. I also need to look at how `goodsName` is derived just above the name assignment. The Kotlin `contains` will reject a null receiver, so I have to be sure a non-null string reaches these checks, as the existing call already assumes.

Beyond this file, other places still use the same helpers. The playlist screen uses `m.a_2.d` for drawables and `m.a_2.b` for text colours on its rename button, and those should get the matching AndroidX calls. Once nothing references `jb.o_2` or `m.a_2`, those helpers can be dropped. A project-wide search for both names tells me whether that point has been reached.

A test should bind rows whose names contain each keyword and check four things: the money text ends in "/year", "/quarter" or "/month"; `tv_discount` is visible for Yearly and Quarterly and gone for Monthly; a lower-case keyword does not match; and a name containing both "Yearly" and "Monthly" takes the yearly branch. A second check binds the same item as selected and unselected. It should confirm the background resource and that the gradient uses the expected resolved colour ints, matching what `ContextCompat.getColor` returns for those ids.